Activities across the app still wrap findViewById results in explicit casts, such as a cast to Button just to attach a click listener. These casts are redundant, add noise and trigger lint warnings. The code should drop them with no change in behavior.

In MyCustomMealsActivity, the save_meals view is cast to Button only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. The same kind of cast appears in the other activities. Those assignments are to typed fields or locals, such as EditText, TextView, Toolbar and Button. Since findViewById on current compile SDKs is generic, the target type is inferred and the explicit casts are redundant. I'm removing the casts rather than suppressing the lint warning. Keeping both styles side by side would just be inconsistent.

Removing the cast here leaves the Button import unused, so it goes too. I'll keep EditText, Switch and Toast, since the rest of the class probably still uses them. In other activities, dropping the CoordinatorLayout cast also lets its import go. Runtime behavior is the same. Casts and inferred types both throw ClassCastException if a layout id maps to an unexpected type. There's no logic to test, so a clean build and lint run is the check.